After the wallpaper's surface is destroyed, or after a settings change rebuilds the scene, the running animation thread keeps drawing the old scene it was given at start. Settings changes and a returning surface should show up on screen without restarting the wallpaper.

The AnimationThread holds its Scene in a final field that is set once, so it always updates and draws that first object. The engine clears its own scene reference when the surface is destroyed, and initScene later builds a new Scene. The thread never learns of the new one, so it keeps rendering a stale scene that no longer follows the settings. I am making the field volatile and adding a setter, so the engine can hand over the new scene when initScene creates it.

In run() I read the field into a local once per frame. That way update and draw within one frame act on the same object even if the engine swaps the scene mid-frame. Whether a null scene can reach the thread still needs a look. A test should check that, after a surface is destroyed and created again or a setting changes, the thread draws the newly built scene.